The board game screens have no tests. The CPU game's moves, such as a pawn stepping cell by cell, being refused past cell 15 before any capture, sending an opponent home, and winning, go unchecked. Tests can't reach them today, because the die's result is random, its roll animates on a background thread, and there is no quick way to set up a board position. The shared Robolectric test helper should let a test roll a die and let it settle, fix the roll's value for a colour, and put a pawn on any cell of its path.

The test helper Phone can boot the app, tap a view (checkedPerformClick, so the view must be visible and enabled), idle the main looper and wait on conditions. None of that handles the game screen. Tapping a die starts a roll whose frames come from a background thread, so idling the looper right away is not enough. A short real sleep followed by an idle should let the frames post and run. The game keeps its state in fields such as storeId_R (pawn positions), i1, k and the per-pawn R_CHECK_0..3 targets. Since the roll is random, a test that needs a particular value has to overwrite what the pawn taps read.

The game names its fields per colour, so rollAs builds the names from the colour letter. It sets i1 and k to the roll and each CHECK field to the pawn's current position plus the roll. Some of these fields may sit on a superclass, so lookup goes through getDeclaredField and climbs the class chain. It gives up once it reaches Activity. I would rather not widen these fields' visibility just for tests, so reflection stays inside the helper. A field that can't be found throws NoSuchFieldException, which makes a misspelt name fail loudly. place moves a pawn's ImageView out of its parent into the cell view for path[index] and writes the index into the position array. The view tree and the position array then agree, and the game's own checks should read a board built that way as real.

A test should show that a tapped pawn advances one cell per 300 ms up to the roll. It should also check that a forced roll of 4 from cell 14, with no capture yet, is refused with the youneedtokillatlistone toast. Landing on yellow should send it home, count a kill and re-enable the red die.